The forgot-password screen is out of step with the shared pieces it relies on. The page top bar now exposes its profile button and logo image under new names, the app helper reports the display language through a different accessor, and the request paths still mark themselves with the debug level rather than no debug output. The screen should hide the profile button and show the logo as before, pick English or not from the displayed language, and run its password-reset request with debugging off, matching the other account screens.

Right now the fragment's view setup hides the back button and hides `pageTopView.menuButton`, shows `pageTopView.logoView`, and makes the top view visible. The reset callback reads `getHelper().getLanguage()` to decide `isEnglish`. Its start, response and success handlers, and the click path that fires the `HttpRequestTask` to the send-forget-password-code endpoint, each set a local `debugFlag` to `AppUtils.DEBUG`. The sibling fragments (custom text, change password, reset password) are moving to `profileButton`, `logoImage`, `getShowLanguage()` and `AppUtils.NONE`, so this fragment has to follow or it will no longer line up with the top bar and helper.

I keep the behaviour the same and change only the names. The top bar still hides the profile slot and shows the logo. The language check still compares against "EN", now through `getShowLanguage()`. I need to confirm that this returns the same "EN" code and not a display label. The change-password screen compares it to an Arabic label, which hints it could be a shown name. Every `debugFlag` becomes `AppUtils.NONE`. That is a consistent switch to no debug output, not a per-handler choice, so I apply it to all four places and not only the network call.

The request URL, request code 11111, and the success path that starts `MainActivity` with `media_id` stay as they are. A test should check that after view creation the back and profile buttons are gone and the logo and top view are visible. It should check that `isEnglish` follows the helper's shown language for "EN" and for another value, and that a valid email still fires the reset request and an error response still blocks navigation.